The terrain shading calculation gets shadows wrong when the sun is low. It divides the ray's run by the tangent of the solar altitude instead of multiplying, so cells that a tall ridge should shade just after sunrise come out sunlit. Shadows must follow the sun's actual height.

In ShadingCalculator, tThetaS compares the interpolated terrain height z against the base cell's elevation times slope plus dist / Math.tan(solAlt). That last term is meant to be how high the sun's ray has climbed after running dist metres. A ray at altitude solAlt rises by tan(solAlt) per metre, so the height gained is dist * tan(solAlt). Dividing inverts this. At a low sun, tan is small, the division makes the ray seem far higher than it is, and nothing blocks it. At a high sun the ray's rise comes out too small. The fix is to multiply instead of divide, with a comment on the geometry. The interpolation of z and the sign test that marks a cell shaded stay as they are.

A test should use a synthetic plain with a tall wall. Just after sunrise on day 172, a cell west of the wall should be shaded, a cell east of it sunlit, and the same western cell sunlit at noon.